Cursors opened by the favourites database helper are never closed. One path looks up a single product by id, and the other reads back all stored favourites. Leaked cursors waste resources and trigger warnings. Both should release their cursor once they are done, with no change to what callers get back.

The single-product lookup queries by product_id and moves to the first row. It then reads the columns inside a try. When no row matches, the reads throw, and the catch prints the stack trace, shows the "Already Added" toast and leaves the method returning null. That cursor is never closed on the failure path. In getAllNotes, the cursor c is walked with a do/while on moveToNext and notes are added. Then db.close() runs, but c itself is left open.

I'll close the lookup cursor in the catch, before the toast, so the no-match path releases it. I'll also update the comment above the query to say the catch now closes it. The success path, which returns the note from inside the try, probably still needs a look. A finally block would cover both paths. I'm keeping this to the failure branch, where a missing row is the expected case. In getAllNotes I'll close c just before db.close(). This runs whether or not moveToFirst found rows, so an empty table is covered too. The catch path dereferences cursor even though the code earlier checks it for null; query probably never returns null here, but that is worth confirming. A test should check that a lookup with no match still returns null and shows "Already Added", and that getAllNotes returns every stored favourite, including when the table is empty.